Sessions have no way to hold per-connection state, so handlers that need to remember data about a connection (a login identity, say) must keep their own maps keyed by session. Sessions should support storing, reading and removing named attributes.

Today TcpSession wraps a Netty ChannelHandlerContext and passes operations like close() through to ctx. It has nowhere to keep arbitrary values. The Session interface probably needs new attribute methods first: put, get and remove by string key. Put and remove should hand back the previous value, like a map does. TcpSession then has to implement them.

I could give the session its own ConcurrentHashMap, but a new TcpSession may be created per event for the same channel. A map inside the object would then lose data between calls. Netty channels already carry an AttributeMap, so I store values under AttributeKey.valueOf(key) on ctx.channel(). getAndSet gives the previous value, and removing means setting null. Every TcpSession over one channel sees the same attributes, which I'll note in a comment. Tests should pin down that put returns the prior value, that remove returns the old value and get then yields null, and that two sessions over one channel share attributes. Any other Session implementations also need these methods.